Widgets such as the slot chooser and routing pages need a common bound-value type to hold. Today `Value` is only an `Observable`, so nothing can be declared against that type. There is also no way to re-notify listeners when a derived value's inputs change, and no short factory for making a value.

Right now `Value` implements `Observable`, holds a single field plus a `CopyOnWriteArrayList` of `ChangeListener`s, and only notifies through its setter. Derived values such as a routed source name or a formatted text override `get()` and compute from other values. When those inputs change, no one calls `set`, so their listeners stay silent. I want `Value` to implement the new `Binding` interface, so callers like `SlotChooser.bind` and the routing page can take a `Binding<Integer>` rather than a concrete class. `Value` already has `removeListener`, so that part of the interface is met. I still need to check that its `getValue` is satisfied.

For re-notification I'm adding `fireChanged(source)`, which tells each listener the result of `get()`. That way subclasses report their computed value, not the stale stored field. This is better than having subclasses call `set`, because that would write the field and could loop back through a `set` override like `SelectionBinding`'s. I'm also adding a static `of` factory.

A test should check that an overridden `get()` reaches the listeners through `fireChanged`, along with the source. It should also check that a removed listener is not called.